TraceLoggerImpl carries clutter that makes it harder to read and maintain. There are redundant casts before equals() calls when looking up file log streams, and getStreamFlagsAsStrings uses temporary Vectors it does not need. The class should read cleanly, with the same lookup results and the same flag vectors returned as before.

In the two lookup loops, each entry is already checked with instanceof FileLogStream, and the stream is then cast to FileLogStream just to call equals(log). The cast changes nothing: equals resolves virtually on the runtime object, so calling it on logInfo.logStream directly dispatches to the same method. Dropping the cast keeps the guard and the match behaviour. I keep the instanceof check because it still filters out non-file streams. That is a real condition, not part of the noise.

In getStreamFlagsAsStrings there are two locals: intVector holds the result of getFlagList and strVector holds an empty Vector, and the method has two exit points. I return log.getFlagList() directly when findLogStream finds the stream, and a new empty Vector otherwise. The null case stays the same, and callers still get a fresh Vector. A test should check that a known stream name returns its flag list and that an unknown name returns an empty, non-null Vector.